The weather header's Lottie icon code calls single-letter methods on the animation view (`i()`, `v()`, `r()`) whose meaning is unclear. These calls should use the view's readable play, cancel and is-animating API, so maintainers can tell what the weather header's animation logic does.

Right now `hideLottieAnimation` calls `weatherIconView?.i()` before setting the view to GONE. The weather-animation branch calls `v()` after setting repeat mode, repeat count and the URL. Otherwise, when `r()` returns false, it makes the view VISIBLE and calls `v()` again. Going by how these are used, `i` stops, `v` starts and `r` reports whether the animation is running. I'm switching them to `cancelAnimation()`, `playAnimation()` and `isAnimating()`. The same mapping is being applied in the sync activity, the summary popup helper and `OblatiaLottieView`, and EventBus calls are renamed alongside. So this is one consistent rename and not a local wrapper, which would just hide the confusion.

Behaviour has to stay the same. The `== false` comparison on the nullable result stays, so a null view still skips the else branch. The try/catch stays. I should still check that the Lottie dependency really exposes these names so everything compiles. A test should confirm the icon starts when it is not animating and is cancelled and hidden on hide.